The edit-PII form view model crashes when the form has no body fields, because it iterates over a missing field list. A form without body fields should load and show no PII groups instead of failing, so screens with empty or partial payloads still work.

Today this method in EditPIIFormViewModel walks getBodyFields() to bucket fields by getGroupId(), keeping groups in the order they first appear. After that it builds piiGroupViewModels, one EditPIIGroupViewModel per group. When getBodyFields() returns null, the for-each throws a NullPointerException right away. Because the list is only assigned after the loop, piiGroupViewModels would also stay unset, so anything reading it later would probably hit null as well.

My fix is to set piiGroupViewModels to an empty ArrayList before the loop, then return early if getBodyFields() is null. That way consumers always get a non-null, empty list, and they don't need null checks of their own. An empty but non-null field list already ends up with an empty group list, so it needs no special handling. A test should build the view model with null body fields and check that construction succeeds and the group list is empty. A second test should confirm that the ordering with ids 2, 1, 2 still produces group 2 with two fields, then group 1.